When a management connection sends a "Stream" INIT message whose UserStr matches no submitted session, the manager's message handling breaks and later messages on that connection go unprocessed. Such an orphan message should be dropped, and the manager should keep running and handle the messages that follow.

Today, when FaspManager gets a message for an unknown cookie, it resolves the session. For a "Stream" operation it looks the session up by UserStr. If nothing matches, session stays null, and the next call, session.addListener(fmSessionListener), throws a NullPointerException. That exception escapes the message handler and probably takes down the select thread or the channel. So a second INIT on the same socket, for a normal Transfer, never gets a session. The fix is to check for a null session right after the lookup, log a warning naming the message, and return. I prefer this to creating a placeholder session, because there is no job for it to belong to, and a placeholder would leave an entry in the session maps. While I am here, the empty IOException catch in the same handler should log an error that names the session's job id.

The test writes two INIT messages in one write on one loopback socket to fm.init(). The first is a Stream whose UserStr is "nobody". The second is a Transfer with cookie "after". The test waits until either "after" has a session or the manager has stopped. Then it asserts that isRunning() is still true and that getSession("stream") returns null. This confirms that the orphan message is dropped and that parsing continues past it.